The device-binding code across the Safetix device layer still declares results with a single-parameter BaseResult, or the raw BaseResult type. Some files import it from an unclear package, wq.BaseResult. The result type now carries both a success type and an error type. Every declaration needs to use that two-parameter form so the module compiles and failures are typed consistently.

In DeviceBindingRequiredUseCase, the private extension DeviceKey.signAndAttest and the main binding entry point both return BaseResult<*>. signAndAttest runs attestDeviceKeyUseCase and, on Success, hands result.value to signDeviceUseCase. Otherwise it returns the attestation error unchanged. The entry point returns storage read failures as they are. Now that BaseResult takes a value type and an error type, BaseResult<*> has the wrong number of type arguments, so this file no longer compiles.

These functions mix results from different sources. signDeviceUseCase yields BaseResult<SignedDeviceKey, DeviceBindingError>, and the recovery path yields BaseResult<DeviceKey?, DeviceBindingError>. A star projection on both arguments keeps the heterogeneous returns legal without reworking the control flow. StartDeviceBindingUseCase, CompleteDeviceBindingUseCase, BindDeviceUseCase and SignatureAlgorithm take the same approach. Narrowing these to concrete types is a separate job. Other call sites still need checking for leftover single-argument uses or wq imports. Tests should confirm that attestation errors and storage errors still pass through unchanged.